Robolectric gives each test a new Application, but some libraries keep hold of the first one they were given. The AndroidX AndroidViewModelFactory singleton and BasePopup both do this. Today only the screen tests reset BasePopup, and nothing resets the ViewModel factory. Tests that are not screen tests can therefore end up working against a stale application from an earlier test. Every test should start with these libraries following its own application.

Right now the screen-test base, UiTest, has a @Before method that clears BasePopupSDK's static mApplicationContext and calls its private init with RuntimeEnvironment.getApplication(). Since UiTest extends AppTest, only screen tests get that reset. The ViewModelProvider.AndroidViewModelFactory also caches an instance, in its static sInstance field, that holds the application it was first created with. Nothing clears it. Any later test that builds AndroidViewModels through that factory is probably handed the first test's Application. Plain AppTest subclasses don't get the BasePopup reset either. The problem is the same in both cases: a library caches the first application in a static field, and each Robolectric test replaces the application.

I'll move the reset into AppTest.newClient() so every test gets it. There I null sInstance, clear BasePopup's context, and re-init BasePopup with the current application. Then I delete UiTest's popupsOnThisApp along with the imports it leaves unused. Keeping it would only repeat the work.

I could do the ViewModel reset in UiTest alongside the BasePopup one, but the cause isn't specific to screens, so the base class is the right place. Nulling sInstance is enough, because the factory should rebuild it lazily from whatever application is passed in next; that is worth checking against the lifecycle version in use. The reflection depends on private field names, so a library upgrade could break it. A test should run two tests in one class, each touching a ViewModel or popup, and assert that each one sees its own RuntimeEnvironment.getApplication().